In the footmark screen's likes tab, a row for a graded crowdfunding project does nothing when tapped. Only opera and news rows open their detail pages. Users who liked a crowdfunding project should be able to tap that entry and land on the project's detail page, the same way they can for an opera or a news article.

Right now the click listener in Foot_getGradeAdapter switches on the row's subjectType. Case 1 starts OpearDetailActivity and case 2 starts NewDetailActivity with newsId and the title "戏闻". Everything else falls to default and does nothing. Grades can also carry subjectType 3 for crowdfunding projects, so those rows show up in the list but are dead when tapped. The fix is a case 3 that starts FundingDetailActivity and passes subjectId as the "fundingId" extra. It needs the import and a matching update to the comment above the listener. I'm keeping the existing switch rather than restructuring it, and unknown types still do nothing.

The favorites adapter needs the same treatment for targetType 3, and also for targetType 1, since today it sends every row to the news screen. The footmark test should grade a crowdfunding subject. It should then assert that the likes list grows by one row and that tapping that row opens a screen with fundingId=1. The opened() helper also has to recognise the fundingId key.